The activities still wrap view lookups in explicit casts such as (Button), (TextView) and (LinearLayout), and have a few redundant numeric casts too. The IDE and lint flag these as redundant, which clutters the warnings list. The code should read cleanly and behave exactly as it does now.

In MainPageActivity's onCreate, each of the six buttons is fetched with findViewById and cast to Button before a listener is attached. With the generic findViewById signature, where the return type is inferred from the assignment target, that cast adds nothing. So I can drop it and keep the field assignments. I'd rather do that than switch the fields to a broader View type, because the fields stay typed as they are and each lookup still yields the same object. The only risk is a view ID that points at a different widget type. That fails at runtime with or without the explicit cast, so behavior doesn't change.

The same cleanup applies in EnterPageActivity, FinishPageActivity and TetrisActivityAW, including the custom NextBlockView and TetrisViewAW lookups. There is also a (double) cast on a long subtraction that widens implicitly anyway. The build's compile SDK probably needs a check to confirm it offers the generic findViewById. No new test is needed. An existing launch test should simply still find each button and attach its listener without errors.